The class that holds the coin rules is called `AppConfig2`. Its own comment describes it as the coin amounts, multipliers and daily limits of the earning features, but the name says nothing about that. It also suggests a second copy of some general app configuration. Readers of the task, sign-in, scratch, spinner and floating-coin code can't tell from a call site what kind of value they are getting.

The class should carry a name that says it holds the coin rules, and every caller should use that name. The change must not alter any coin amount, limit or behaviour.

`OneCleanUtils` reads all of its task data through `AppConfig2`. `getAllTasks`, `getTaskLimit`, `getTaskValue`, `resetTasks` and `refreshTaskValues` each fetch the list from `AppConfig2.getTaskList()`. `isOneCleanLimitReached` compares the stored count against `AppConfig2.getOneCleanMaxTimes()` using `count >= max`. Elsewhere the same class supplies the sign-in coins and limit, the scratch and spinner coins and multipliers, the clean coin, the daily scratch limit and the float coin count.

The class comment already says what it is: the coin rules. The name `AppConfig2` is the only thing that hides that. I'm renaming it `CoinConfig` and moving the file to match, with no change to its contents. `SIGN_COINS` and the static accessors stay exactly as they are.

I considered keeping `AppConfig2` as a thin delegating alias so callers could migrate gradually. I'm not doing that, because it leaves two names for the same rules, which is the confusion this change is meant to remove. Since every reference is a static call or an import, renaming at each site is mechanical.

In this file I swap the six call sites and change nothing else. That keeps the null fallback in `getAllTasks` intact. It also leaves in place the skip of items whose `limit <= 0` in `resetTasks` and `refreshTaskValues`, and the logging in `isOneCleanLimitReached`.

The other callers need the same treatment: the `FloatCoinManager`, `ActManager`, `SignDialog` and `SignAdvanceRedDialog` classes and the `HomeFragment`, `HomeCoinFragment` and `ScratchCardFragment` fragments. Their imports change, and so do comments that mention the old name, such as the ones in `ScratchCardFragment` and `HomeCoinFragment`. Before finishing I still need to search the whole project for leftover `AppConfig2` text, including in string-based lookups or keep rules, if any exist.

The compiler guards most of this. Beyond that, a test should confirm the results are unchanged: `getTaskLimit`, `getTaskValue` and `isOneCleanLimitReached` should return the same values as before for the same stored counts. `CoinConfig.getSignCoin` should still give the top amount from day seven onward.